When the search result screen is recreated, for example after a rotation or after the system restores it, the filter drawer ends up with a second copy of the main filter panel stacked on top of the first. Only one panel should ever exist. Also, pressing back when the drawer is closed skips the screen's own exit handling, so leaving the screen is inconsistent with how it is normally closed.

Right now `initUIFilter` always starts a fragment transaction that adds a new `FilterReviewMainFragment` into `R.id.frameLayout`, tagged with its simple class name. After the activity is recreated, the fragment manager already restores the old fragment under that same tag. Then the activity adds another one, so the drawer holds duplicate panels. I'll make the add happen only when `findFragmentByTag` with that simple-name tag returns null. I don't want to rely on checking `savedInstanceState`, because the tag check is more direct and uses the tag the add already sets. The rest of the transaction stays as it is.

In `onBackPressed`, the branch that runs when the drawer isn't open calls `super.onBackPressed()`. I'll switch it to `icFinishActivity()`, which is probably the activity's own exit path. I still need to check what that method does, for example any result it sets or any transition it runs.

A test should recreate the activity and assert there is exactly one fragment with that tag. A second test should press back with the drawer closed and verify the activity finishes through that path.